Several files import kotlinx.coroutines.flow.FlowCollector under unrelated aliases such as parseId3Header and validatePart. Collector code in these files reads as though it parses ID3 headers or validates parts, which misleads anyone reading or changing it. The collector type should appear under its real name everywhere, with no change in behaviour.

In this file, SearchResultReader's collect takes its downstream as parseId3Header of a pair of index and user list. SearchResultUserReader wraps a parseId3Header<T> downstream and also implements parseId3Header<T>. That name is only an import alias for FlowCollector, so its meaning is unclear at every use, and the same alias, or validatePart in some packages, shows up in many other collectors and flows. I drop the alias from the import and write FlowCollector at each use site: the collect parameter, the downstream property, and the supertype. Because an alias is purely a compile-time name, the types, signatures and emission filtering stay exactly as they are.

I am leaving the other aliases here alone, such as setFindingSampleState, peekAmrSignature and MatroskaExtractor, so this change stays narrow. No other file that imports FlowCollector under an alias has to change together with this one. A leftover reference to the old alias in another file does not break the build, because an import alias is local to its file, but those files would stay inconsistent. A clean compile is the real check. Any existing tests of the index/user filtering should still pass unchanged.